Every screen that lets a user take a photo with the camera, including profile settings, the settings fragment, event details and the feed, works out for itself which Uri to give the camera for the output file. Each one has its own copy of the Android-version check, the FileProvider authority string and the explanatory comment. The copies can drift apart, and a change to the authority or to the version rule would have to be made everywhere. Camera capture should keep working the same way on every Android version, but the decision should live in one shared place.

Today Settings, SettingFragment, EventDetailCollapse and Feeds each build the camera output Uri with the same ternary. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N, they call FileProvider.getUriForFile with the hard-coded authority "com.valvinia.eapp.fileprovider". Otherwise they fall back to Uri.fromFile. A comment explains the reasons: from Android 7 a file Uri makes the camera launch throw, and before Android 5 the camera gets no grant for a content Uri in this extra. In Settings alone this appears three times, and only one copy carries the comment. Nothing is wrong with the behaviour. The problem is that the rule and the authority string are scattered around the code.

I'll move that decision into a small helper in com.utils, CameraOutputUri.forFile(context, file), and have every call site assign its result to the existing file field. The call sites keep their try/catch, so if getUriForFile throws, for example because the path isn't covered by the provider's paths, the behaviour stays as it is: the exception is printed and file is left as it was. The helper needs to let that exception propagate, not swallow it. Each caller passes the context it already uses: the activity in Settings, getContext() in the fragments, and getActivity() in SettingFragment. I considered reading the authority from the package name at runtime. I'll keep the literal string instead, because it has to match the manifest's provider entry exactly, and the helper is now the single place to check against it. The explanatory comment should move into the helper too, so the reasoning isn't lost.

With the helper in place, the Build and FileProvider imports become unused in Settings, Feeds and SettingFragment and should go. EventDetailCollapse keeps its Build import, probably because other code there still uses it, so I'll only drop FileProvider in that file. Uri is still needed for the field type. Any other screens with the same pattern, which I still need to look for, should switch to the helper as well.

A test should check that forFile returns a content Uri with the provider's authority on API 24 and above, and that it returns a file-scheme Uri for the same path below that. It should also check that an exception from the provider reaches the caller.